The test suite repeats itself. The ShopApply tests have two tests that each sign in, open the map picker, grant location permission and wait for the "定位失败" toast, then check a single button. Several test classes also carry their own copies of the same swipe-up and pull-up gesture helpers. This duplication should go, so the suite is quicker to read and maintain, while every behaviour stays covered.

Today one ShopApply test ends by tapping action_back on the map picker and asserting that the activity finishes. A second test, confirmingTheMapPickerBeforeAPlaceIsFoundKeepsItOpen, repeats the whole setup: sign in, route to /shop/shopApplyActivity, open the address picker, grant both location permissions, launch, and wait for "定位失败". It does all that only to tap action_confirm and assert the picker stays open. I can fold that check into the first test. Order matters: confirm has to come first, because after back the activity is finishing, and a later assertion that it is still open would mean nothing.

The merged test has to pin down two things. Confirming before any place is found leaves the map open, and back then closes it. Elsewhere, MyTaskTest and AssetsTest each define an identical swipeUp, and I move callers to a shared Host.swipeUp. CollectionTest and TravelNotesTest duplicate pullUp, and it moves up into their common parent, NotesTest. Imports that are no longer used have to be cleaned out of each file. The Host.swipeUp implementation probably still needs adding, and I need to confirm it matches the removed helpers.